The recipes card binding model, like several sibling binding models, does not build against the Epoxy library. It implements the generated-model interface but marks short, oddly named methods as overrides that the interface does not declare. It also calls superclass methods by names Epoxy does not offer for setting the id, unbinding and supplying the default layout. The model should compile against the real Epoxy API and keep its behaviour: the fixed "recipesCard" id, the recipes card layout, and unbinding through the data-binding holder. Until then, the screen that uses this row cannot be built.

Right now `RecipesCardBindingModel` extends `DataBindingEpoxyModel` and also declares `GeneratedModel<DataBindingHolder>`. Its methods `a`, `b`, `s`, `r`, `q`, `y` and `k` all carry `@Override`. `setRecipesCard` calls `l("recipesCard")` to fix the id. Both `s` overloads forward to `super.D(...)`. The layout is returned from `h()`, and `k(long)` forwards to `super.k(id)`. It is unclear what these short names were meant to match. The Epoxy superclass probably exposes none of them, and the interface's methods are probably not named like this either. So the `@Override` markers and the `super` calls fail to compile.

I considered keeping the interface and renaming each method to its real counterpart. That would be a larger rewrite of methods that do nothing except cast the holder or forward a call. It is also unclear whether anything outside the class calls `a`, `b`, `r`, `q`, `y` or `k` by those names, so renaming them risks breaking callers I would then have to hunt down. The smaller fix is to stop claiming the interface and drop its import. The methods then stay as ordinary public methods without `@Override`. Every superclass call moves to Epoxy's real names: `id("recipesCard")`, `id(long)`, `unbind(DataBindingHolder)`, and `getDefaultLayout()` for the layout. `getDefaultLayout` keeps its `@Override` because it truly overrides the abstract layout method.

A few edge cases need thought. The two `s` overloads, one taking `Object` and one taking `EpoxyHolder`, remain legal once the annotations are gone. A call with an `EpoxyHolder` argument resolves to the more specific overload, and both do the same unbind anyway. Both casts to `DataBindingHolder` are kept, so a wrong holder type still fails with the same cast error as before. The id set by `setRecipesCard` is still the string key "recipesCard". The `setRecipesCard` comment's warning about duplicate ids when the row is added twice still holds, and I leave that behaviour alone. The unchanged parts stay as they are, including the empty `setDataBindingVariables` and the bodies of the no-op hooks.

The same pattern appears in the loading section, alternative paywall header, current fast title and paywall terms models, and in further models. Each needs the identical treatment: drop the interface and import, remove `@Override` from the non-overriding methods, rename `h` to `getDefaultLayout`, route `D` to `unbind`, and route `k` and `l` to `id`. Any callers of the old short names elsewhere still need a look.

A test should build the model, call `setRecipesCard`, and check that its id equals that of a model given `id("recipesCard")`. It should check that `getDefaultLayout` returns `R.layout.item_layout_recipes_card`. It should also check that calling either `s` overload with a data-binding holder unbinds without throwing.